MainActivity's EventBus handler switches on raw numeric event types: 1000000 for swapping the home tab fragment, and 1030004 for jumping the pager to the third page. Other modules have to post these same magic numbers, so a typo or renumbering silently breaks the behavior. The handler should use the project's shared, named event-type definitions so that senders and this receiver always agree.

Right now onMessageEvent matches datas.type against the literals 1000000 and 1030004. On 1000000 it swaps the first entry of mFragmentList, rebuilds the pager and rebinds bbl_navigation to vp_content. On 1030004 it sets vp_content's currentItem to 2. Those numbers only make sense if every poster somewhere else uses exactly the same literal, and nothing in this file ties them to a shared name. The wholeCommon package already has an EventBusVariable holder for cross-module event codes, so I'll import it and match on EventBusVariable.TAB_CHANGE and EventBusVariable.HOME_SET_CURRENT_FRAGMENT. That is better than adding private constants here, because private ones would not help the modules that post the events.

I still need to check that those two constants really equal 1000000 and 1030004. If they don't, existing posters that still send the raw numbers would stop reaching these branches. Since they are Kotlin `when` branches, the constants need not be compile-time values. The nearby comments still mention the raw numbers, so they may need a touch-up. A test should post each event type and check that the fragment swap, and the pager move to index 2, happen just as before.